Today the "profile_artist" and "gallery_artist" destinations in LandingActivity open the same artist details fragment, so the artist page cannot tell whether it came from the profile's collections or from a gallery. Each entry point should get its own artist screen type. Both should keep the current behaviour, showing the artist by id, so each can later be changed without affecting the other.

Right now the navigation switch in LandingActivity builds `new ArtistDetailsFragment(this, id)` for both "profile_artist" and "gallery_artist". That fragment is declared final and loads the artist's picture, name, bio and works by id. Because both routes use one class, anything that depends on the screen's type treats the two routes the same, and that probably includes back-stack handling, analytics and any later UI differences.

I plan to remove `final` from ArtistDetailsFragment and add two thin subclasses. One goes in the gallery feature package and one in the collection details package, next to the existing GalleryArtFragment and ProfileArtDetailsFragment. Each only passes the navigator and id to the parent. Then each case in the switch builds its own subclass. I'm choosing subclasses over a mode flag in the parent because the other routes already map to separate fragment classes. It also keeps the shared loading logic in one place. Behaviour has to stay the same for both routes. A test should check that each key returns its matching type with the id passed through. Code that checks for ArtistDetailsFragment by exact class, rather than with instanceof, still needs a look.